The shared flows in WallpaperAuthChannels are built through a generic helper in the util package, which hides the replay, buffer and overflow settings behind positional arguments and a bitmask. I want those settings to be stated directly where the channels are declared, with the same behaviour as today, so readers can see them and the dependency on the helper goes away.

Right now eventChannel and commandChannel both come from Flows.createSharedFlow(0, 0, null, 7). The trailing 7 looks like a defaults mask, so the null overflow argument is probably replaced by a default inside the helper. That hides the real policy. I want to build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and wrap it in a0_2 myself. I am assuming that zero replay, zero extra buffer and SUSPEND match what the helper produces today. I still need to read createSharedFlow to confirm it wraps its result in a0_2 and that SUSPEND is its default. If either assumption is wrong, emitters would behave differently and events could be dropped or emitters could block.

The w_2 read-only wrappers, events and commands, stay as they are. The import of util.Flows goes away. Other places that still call Flows.createSharedFlow need checking, and the helper may become unused. A test should check that with no subscriber, nothing is replayed to a late collector. It should also check that an emit only completes once an active collector has taken the value.